The hall-booking feature is still named after "MiviRo" in the code: the activity class, the URL constants for the halls feed and the online booking page, and the button field. That name is unclear and does not say what the feature does. Rename these to describe hall booking, without changing any behaviour or addresses.

Today the hall-booking screen is MiviRoActivity. Its feed comes from XmlFileUrl.MiviRoUrl, and each hall's online link is XmlFileUrl.MiviRoOnlineLink. The membership screen's "online hall book" entry points at XmlFileUrl.OnlineMiviRo, which holds the same booking address; the comment on it says so. The first screen keeps the section button in a field called btnMiviRo. None of these names tells a reader what the code is for. I will rename them to HallBookingActivity, HallBookingUrl, HallBookingOnlineLink, OnlineHallBooking and btnHallBooking. The string values stay exactly as they are, and so does the comment's meaning.

The view id btnMainMiviRo lives in the layout and resources. I'll leave it alone for now so the layout files don't have to change, and I'll note it for a later cleanup. Every reference has to move together, or the build breaks. That means MembershipDetailsActivity and FirstScreenActivity, the static hallBookings reset in AppRunner, and the tests in HallBookingTest and this membership test. The manifest entry for the activity probably needs updating too, so I need to check it. The tests already pin the behaviour: the online-hall-booking text view still opens the same URL, and the hall details "go online" button still carries the same link.